Names I put in a user dictionary are never found. With build_jp, a name such as 本田宗一郎 listed in the user dictionary does not come back from find(), and with build_en an entry such as "Tim Cook,Tim Cook,ティム クック" is ignored as well. Both builders should honour the user dictionary, so that custom names are found with their readings and offsets.

In the Japanese builder, userDicIs is read to its end with BcStreamUtil.readAsString so its text can be joined to the decoded base dictionary. Later the same stream goes to NlpPersonNameUtil.createNounMap for personNameFinder1. By then the stream is exhausted, so the map is probably empty and the "User dictionary(JA)" debug line would report a size of 0. Resetting the stream is not an option, because the caller may pass a stream without mark support. So I keep the text in a local userDic when it is first read. Then I build the map from a new ByteArrayInputStream over userDic.getBytes(BcConstants.charset). This uses the same charset as the read, so the text stays unchanged. userDic is only used inside the userDicIs != null branch, so it is never null there.

The English builder reads userDicIs only once. There it calls createNounMap with false, the same flag as the Japanese path. The English entry has three fields, while the Japanese one has four with a part-of-speech column. So the flag probably selects the entry format, and English needs true. I still need to check what createNounMap does with that flag.

Tests should check that the Japanese entry gives "本田宗一郎/ホンダ ソウイチロウ/0-5". They should also check that "Tim Cook" is found in "Yesterday I met Tim Cook." at 16-24 with its reading. That offset relies on NlpPersonNameFinderEN2 keeping per-token begin indexes, which is changing alongside this.